The profile screen can crash when the user-info request finishes after the user has already left it. The success and failure callbacks still try to update the screen or show a message. A late reply should be ignored quietly instead of crashing the app.

Right now MyFragment calls RequestCenter.getUserInfo with an anonymous DisposeDataListener. onSuccess parses the response into a JsonFromServer<User> and then goes on to work with the fragment. onFailure calls showToast(getString(R.string.servererror)). Both callbacks fire whenever the network call completes, whether or not the fragment is still attached. Once it is detached, getString throws, and so does anything that reaches for getActivity or the views. The simplest fix that fits here is to check isAdded() at the top of each callback and return early. I could instead cancel the request in onDestroyView or onDetach. That would need a cancel handle from RequestCenter, though, and I would have to check whether one exists. The guard is local and covers both paths.

One edge case is the window between destroy and detach, when isAdded() is already false. That is the moment to bail out, so the guard is correct there. The comment in onFailure says the local login is kept as it was, and returning early keeps that behaviour. Other requests in the file, or in similar fragments, probably have the same gap and are worth a look. A test should finish the request after the fragment is removed and check that there is no crash and no toast, for both the success and the failure path.